The player's settings submenu (audio, bitrate, captions, resize mode and the plain row between them) draws its rows through the older menu-item helper, while settings lists are meant to share one row component: label, optional subtitle, leading icon, and on the right either the current value or a chevron, with the whole row clickable. The submenu should use that shared row so it looks and behaves like the other settings lists and the old helper stops being a second path to maintain. Labels, values, icons and click handlers must stay exactly as they are today.

Every row in this submenu is drawn by a call to MenuItemKt.MenuItem with the same positional order: the label from StringResources.stringResource, the click callback, a modifier, an IconType for the value, a subtitle, a Painter for the leading icon, a Long colour, then the composer, the change flags and a defaults mask. Audio, bitrate and both caption branches pass an IconType.ValueIcon holding the current choice and use mask 84, which the comment spells out as 4 + 16 + 64: modifier, subtitle and colour fall back to their defaults. The plain row uses 92, adding 8, so it has no value on the right. The resize mode row shows the label from resizeModeLabel, also with mask 84.

The need is not a behaviour change but a consolidation. The shared settings row component I'm moving callers to takes exactly the same parameters in exactly the same order (label, onClick, modifier, value, subtitle, icon, color, composer, changed, defaults). It draws the leading icon if present, the label with an optional subtitle, and then switches on the value: a ValueIcon becomes text with its name, a ChevronIcon becomes a chevron icon, anything else draws nothing. Because the signature lines up position for position, I can retarget each call without touching a single argument or mask.

I could instead keep MenuItem and have it forward to the shared row. That would spare edits here, but it leaves two names for one thing and every new screen would have to guess which to use. Since the parameter lists are identical, renaming the call sites is as cheap as the shim, so I point them straight at the shared row and change the import from MenuItemKt to SettingRows. The resize mode options list elsewhere gets the same treatment; it passes a subtitle and uses mask 76 (4 + 8 + 64), which again carries over unchanged. Whether MenuItemKt still has other callers, and can be removed, still needs a look across the project.

Edge cases are mostly about the value slot. The plain row passes null with the bit 8 default set; in the shared row that falls through to the else branch and draws nothing, matching the intent noted in its comment. The caption row exists in two branches, one naming the track and one using captionName, and both must move together or the submenu renders differently depending on which path runs. The resize row's value is a fixed English label, and the shared row just prints the ValueIcon name, so that stays as it is.

The defaults mask is the thing most likely to go wrong silently: if the shared row ever reorders its parameters, 84 and 92 would start defaulting the wrong arguments without a compile error. Nothing here changes the masks, and I am relying on the parameter order matching exactly, so I'll double-check it against the shared row's declaration before finishing.

A test should render the submenu and check that each row shows its label, that audio, bitrate, captions and resize mode show their current value text on the right, that the plain row shows nothing there, and that tapping each row fires its own callback ($onAudioClick, $onBitrateClick, $onCaptionClick, $onResizeModeClick, and the plain row's onClick). Running it against both caption branches pins down the duplicated path.